The admin screen callback classes declare their supertypes as raw Function0/Function1 (some written with kotlin.Unit), which reads awkwardly and differs from how the rest of the Kotlin code writes function types. They should use ordinary function-type syntax so the codebase is consistent and easier to read.

AdminPdfsAddPdfAction implements Function0<Unit> and overrides invoke(), which checks that the title is non-blank before adding a PdfMaterial. Many sibling classes follow the same pattern, such as the title, price, pages and category setters, the dismiss actions and AdminPdfsLazyListContent, each extending Function0 or Function1 directly. A few spell the return type kotlin.Unit, and the composable AdminJobsBackButton takes a Function0<Unit> parameter. This works, but it is the verbose interface form. Callers pass these objects as onClick or onValueChange lambdas, which already expect () -> Unit or (String) -> Unit.

I'll switch each supertype to the matching function type: () -> Unit, (String) -> Unit, (Boolean) -> Unit, or (LazyListScope) -> Unit. I'll also clean up the kotlin.Unit spellings and the parameter type. In Kotlin these are the same types, so the invoke overrides and call sites stay valid and behaviour does not change. I'd still build the project to confirm no call site relied on the explicit interface name. Existing behaviour, such as rejecting a blank title, should stay as it is.